The Filmix screens read and write two stored settings through helpers with unclear names: kb0 holds the catalogue sort key, and xh0 holds the API token that goes out as the X-FX-Token header and is cleared on logout. Anyone reading the main listing, the favourites request, the account and logout paths, or the content provider has to look these helpers up to follow the code. Give both helpers descriptive names across every caller. Sorting, the checked menu items, the request header and logout should behave exactly as they do today.

In the main Filmix activity, kb0 does three jobs. kb0.a(this) supplies the sort key that goes into the form as dlenewssortby, and "title" sets dledirection to "asc" while every other key sets "desc". The same call picks the checked item in onCreateOptionsMenu. kb0.b(this, key) stores the key from each sort menu item before resetAndLoad runs: "title", "comm_num", "date", "rating", "news_read" and "year". xh0.b(FilmixMain.this, "") clears the token in the logout branch. Elsewhere, Favourites builds its orderby and orderdir query from kb0.a. Account and AuthAdvanced clear the token with xh0.b. VideoContentProvider sends xh0.a(context) as X-FX-Token.

Nothing here is broken. The issue is readability: kb0 and xh0 say nothing about what they hold. Even the comment on onCreateOptionsMenu has to explain that kb0 is the sort key. I plan to add two small classes in the same okhttp3.internal package, FilmixSortPrefs and FilmixApiTokenPrefs, and point every caller at them. They keep the a (read) and b (write) method shapes, so each call site changes only the class name. That keeps this a pure rename. Switching the method names to getters and setters at the same time would touch more lines and mix two kinds of change. That can come later.

Both classes use the "Global" shared preferences file and commit() their writes. The sort key uses "filmix_sort" with a default of "date". The token uses "filmix_api_token" with a default of "". The main risk is a silent settings reset. If kb0 or xh0 used a different preferences file, key or default, users who update would lose their chosen sort or their token. I still need to check kb0 and xh0 and confirm these values match before relying on them. A default of "date" also matters on first launch: it gives a "desc" direction and checks the date menu item.

The call sites to update in the main activity are the two imports, the direction check, the form builder, the menu switch, the six sort cases and the logout branch. The onCreateOptionsMenu comment and the comment above its menu switch each mention kb0 once, and both mentions should use the new name. Other callers are Favourites for the sort key, and Account, both AuthAdvanced variants and VideoContentProvider for the token. Unrelated renames in some of those files, such as the disable-images helper and the Rezka film page parser, are separate. They should not change the logic of the Filmix code here.

Once every reference has moved, kb0 and xh0 probably have no callers left. I would search the project for remaining uses before deciding whether to delete them, since another caller may still read them. Removing them also makes sure no one keeps writing through the old names.

A test should cover storage and round trips. Writing "title" through the sort helper should read back as "title" and produce "asc" in both the form and the Favourites URL. Writing any other key should produce "desc". A fresh install should read "date". The token should read back exactly as written and read as "" after logout clears it. The test should also confirm that a value written before the rename is still read afterwards. That last check is what catches a mismatched key or preferences file.